Every screen sets its status bar colour by passing a trailing alpha of 0 to BarUtils.setStatusBarColor. The BarUtils version the project wants probably no longer accepts that argument. Every call site, including the recording screen, should keep the same status bar colour after the switch.

In RecordAudioActivity the setup code colours the status bar with color_black_333333. On M and above it gets the colour through getColor, and on older versions through getResources().getColor. Both paths pass 0 as a third alpha argument. The same three-argument call appears in many other activities and fragments, usually followed by setStatusBarLightMode. The BarUtils API these screens should use probably takes only the activity and the colour. An alpha of 0 probably meant "no extra overlay" anyway, so the two-argument form should give the same visible colour. That needs confirming on both API branches.

I am updating every call site directly rather than adding a local overload that swallows the alpha. A shim would keep a meaningless parameter alive across the project. I am leaving the version branch here as it is, to keep the change narrow. The comment in WithDrawActivity still mentions alpha 0 and needs a look. A check should confirm that each screen's bar colour and light-mode icons look the same as before.